Deleting the NFA policies of a zone template removes the wrong rows. It matches each policy's pkid against the template item's own pkid instead of the policy it refers to. Only NFA policies that a template lists and that have no serviceId should be deleted.

The bulk delete in NfaPolicyDao removes NfaPolicyInfo rows whose pkid is in the set of ZoneTemplateItemsInfo pkids for the given templateId, provided serviceId is null. That subquery picks the template item's own primary key, not the id of the policy the item points at. So the delete either misses the intended policies or hits unrelated NFA policies whose ids happen to equal some item pkid. The item probably holds the referenced entity in childrenId. It also carries a type, and one template can mix several kinds of children, so childrenId alone could match non-NFA ids.

I select childrenId and also filter on type being "NFA". The extra value is passed as a second positional parameter to bulkUpdate. The serviceId-is-null guard stays, so policies already bound to a service survive. I still need to check that "NFA" is exactly the string stored in the type column. A test should set up a template holding NFA and non-NFA items with overlapping ids. It should then confirm that only unbound NFA policies referenced by childrenId are deleted.